The dialog-novel reader's scroll handler, which appends chat messages and restores the scroll position, still reads from the old content view model and ad slot. The reader fragment now uses the shared reader view model, the same one the episode list is moving to. So the handler has to read the episode, its chat messages, its paid state, the saved scroll position and the shown count from that model. The in-list ad should also use the inside-dialog-novel slot, configured by "ad_setting.inside_dialog_novel_after", for both the availability check and the banner. Behaviour should otherwise stay the same.

Today the handler reads everything from the old view model API. It gets the detail from contentLiveData, skips it when isLocked(), and slices detail.messages. It consumes pendingScrollPosition and falls back to lastReadPosition. For the ad, it checks AdService availability for AdPosition.readerComment, but the banner it inserts uses AdPosition.readerCommentBanner and detail.contentId(). The check and the insert name different slots. The fragment's viewModel is moving to the reader view model, which exposes getEpisodeLive(), savedPosition and showCount. The episode object there has isPaid(), getChatMessages() and toSummary(). So every read in this handler has to follow.

I will switch each call to its counterpart rather than keep compatibility accessors on the old model. The fragment will expose adInsertPosition and insertedAdCount for this handler. ScrollPositionMessageProvider will log showCount, so the log and the fallback would read the same value. For the ad, I will use one slot, READER_DIALOG_NOVEL_INSIDE, for both the isSupported check and the ReaderBannerModel, passing detail.toSummary(). That removes the mismatch between the checked slot and the inserted one. I assume isPaid() is the right gate for "locked content appends nothing". That needs a look at the episode model to confirm it means the content is not readable yet.

The control flow must not change. I will keep the null and paid guards, and the `count - shown > 0` check, where shown is the adapter count minus insertedAdCount, clamped at 0. At most one ad goes in, only while insertedAdCount is 0, only when adPosition equals index + shown and is above 0. The saved position is still cleared before use, even when negative. A positive target scrolls to target - 1. A target of 0 falls back to showCount only when it is above 1. With no target, the LinearLayoutManager offset branch runs when count is below the chat message count. Elsewhere, ContentStateListener will hand the detail to the adapter through a different property. I should check the adapter and the other handlers still compile against the new names.

A test should pin several cases. With count 10 and 7 adapter items including one ad, messages 6 to 9 are appended. A paid or null episode appends nothing. The ad lands only at adInsertPosition, only when that slot is supported, and only once. savedPosition is null afterwards. Targets map correctly: 5 scrolls to 4, 0 with showCount 3 scrolls to 2, and 0 with showCount 1 does not scroll.